The SDK has names that are misleading or misspelled. Examples are `jSonString`, `DeviceUtils.isTabletDevice` (which returns a device-type string, not a boolean), `getResourseIdByName`, and leftover "quest" and "temStr" names in parsers. I want consistent, accurate naming across the codebase so readers aren't misled. Behaviour must not change.

In CFAResultParser the constructor takes `jSonString`. It returns early when the string is null or empty. Otherwise it builds a JSONObject from it and calls readFeed, with any JSONException caught. The odd capitalisation doesn't match the usual Java "json" spelling, and CFAParser uses the same form for its local variable. Renaming the parameter to `jsonString` changes only its name. The null/empty check, the early return and the exception handling all stay the same. Because it is a constructor parameter, no caller has to change.

This belongs to a wider naming cleanup, so I'm doing it alongside the other renames. The most important one is `isTabletDevice` to `getDeviceType`, because an "is" prefix suggests a boolean, yet callers run `contains` on the returned string. Every call site in the parsers and ad views has to follow, and the build will catch any I miss. There is no new behaviour to test. A clean compile and the existing parsing tests passing unchanged are enough.